Artist, series, profile and browse images vanish because the API keys image widths as strings like "w200". The current mapping only keeps keys that parse as plain numbers, so every image is dropped. These widths should be read correctly so that images load again.

Today each repository and local source turns the image map itself with `width.toIntOrNull()`. A key such as "w200" fails that parse and is dropped. That means artist avatars in Discover, collection actors, series images, profile avatars and browse links all end up with no images. The same parsing is copied into `BrowseRepository`, `NorleRelLocalSource`, `CollectionRepository`, `SeriesLocalDataSource` and `ProfileRepository`. Patching each copy would leave them free to drift apart again. So I'm routing all of them through `WidthFilter().filterWidths` from app.runtime2, which reads the "w"-prefixed form, and updating the comments that still say non-numeric keys are dropped.

In the Discover test, the stub backend already serves "w200" for the artist. I'll pin the whole path from there to the image loader. The test reads the Glide target tag on `iv_cover` inside `cover_actor` and asserts that it contains `ImageModel(urls={200=img/ar1.jpg})`. That proves the width arrives parsed as 200.